Two test classes each draw a view onto a bitmap to check what it shows, and they use the same inline code to do it. I want one shared helper that both tests use, so the snapshot logic lives in a single place and new tests can reuse it.

In RulesTest, aLandscapeStrokeShowsWhereItWasDrawn builds an ARGB_8888 bitmap sized to the view and draws the view into it through a Canvas. It then checks the pixel at (110, 60). JobsTest does the same thing through its own private render(), which is hard-wired to its view field. Neither copy can serve the other. AppDriver already holds the shared static test helpers, such as click and layerAlpha, so the natural place is a static render(View) there. It takes the view as an argument so any test can snapshot any view.

JobsTest then drops its private render() and calls render(view). RulesTest replaces its inline block with render(view).getPixel(110, 60) and no longer needs the Canvas import. The Bitmap import should stay only if something else in RulesTest still uses it. That is worth checking. The assertions themselves stay the same, so the existing tests are what guard the refactor. They should pass unchanged.